The adapter's date-labelling code computes a lowercased "today" string from resources that nothing ever reads. This dead local adds noise and a needless resource lookup on every bind. It should go, with the yesterday/today/tomorrow labels behaving exactly as before.

In MyVideosTabAdapter, the block that labels a transmission date compares calendarToday against the day-after, transmission and day-before calendars to set the yesterday, today and tomorrow flags. It then fetches R.string.today_string, lowercases it into textToday, and goes on to assign day starting from the yesterday branch. As far as I can tell textToday is never read. The today branch probably loads its own string, but I still need to check the rest of that method before deleting the local, to be sure no later reference would break the build.

I'd rather delete the local than wire it into the today branch. Reusing it would change where the string is resolved and gains nothing. The related cleanups in MixpanelCI, a redundant null ternary and a toString on the phone number, are the same kind of tidy-up. A test should pin that a transmission dated today, yesterday or tomorrow still gets the same lowercased label.